Several bridge methods in CommonServiceImpl that the Flutter side calls do not line up with the components the rest of the app uses. These are opening a site's detail page, reading the pending privacy result, restarting the app, recording an analytics action, and refreshing the message count. Each should go through the same path the native app uses: the real site detail screen, the process-wide analytics tracker, the app's own restart, and the portal tab badge. Otherwise Flutter-triggered actions behave differently from native ones, or do nothing visible.

Today go2SiteDetail hands the site id and the Flutter `type` to `ezpm.utils.SiteNavigator.openSite`. isPrivacyAccepted and the analytics-recording method both reach a session through `FlurrySessionHolder.getSession()`. restartApp calls `AppStateController.reset()`. The message-count refresh subscribes with two `CallbackDispatcher(CommonLambda(n), m)` objects, and it is unclear what they do with the count. The common problem is that these calls go to helpers that are separate from what the native screens use. So the Flutter bridge can diverge: it can open a different page, read a different pending flag, or restart differently. I want each method to call the app's real component directly.

For site detail I use `SiteDetailNavigator.openSiteDetailById(activity, siteId)`, which picks the page from the site's own model. The Flutter `type` then goes unused on this path, and I note that in a comment so nobody assumes it matters. For the privacy flag, the session becomes `AnalyticsFacade.tracker`. I keep the take-and-clear of `pendingFlag` inside `synchronized(session)`, because `setHandoff` probably writes it under the same monitor. Each value must still be returned once, and `runCatching` still maps any failure to null. Recording becomes `tracker.reportAction`. That needs an unchecked cast of the attribute map to `Map<String, Any?>`, and `getOrDefault(false)` still covers a throw.

For restart I use `App.appState.restartApp(activity)` instead of a bare reset, because that is how the app itself restarts. It needs an activity, so I take the current one from `ActivityStackManager`. If there is none, the call just returns. That is a quiet no-op, which is acceptable for a bridge call. For the message count, I replace the opaque dispatchers with explicit lambdas. On success, the lambda casts the mapped value to `MessageCount` and passes `total` to `EntryProvider.getFrameEntry().setTabIndex`. On failure, it logs with `LogUtils.e`. This is probably the same hand-off the MainViewModel refresh does, though that still needs a look. Another thing to check is whether `DispatchAdapter(27)` really emits a `MessageCount`; if it does not, the cast fails inside the subscriber.

Tests should pin down these behaviours:
- A pending flag set on the tracker comes back from isPrivacyAccepted once, then null.
- A throwing `reportAction` yields false.
- go2SiteDetail opens the same screen whatever `type` is passed.
- restartApp with an empty activity stack does nothing.
- A successful count response updates the tab badge with `total`, and an error only logs.